When the webcam/video screen (StreamingVideoActivity1) opens and the player service is not already running, nothing plays. The progress layout stays on screen indefinitely. The screen should start the webcam stream whether or not the player service was running beforehand, so users who open it directly actually see video.

Right now, onCreate hides videoContainer and shows prog_layout. It binds to PlayerService only if Config.isPlayerServiceRunning reports the service already running. The connection callback is what starts the webcam stream, so if the service isn't running we never bind and the progress layout is never replaced. The guard serves no purpose here, because bindService with BIND_AUTO_CREATE already creates the service when needed and keeps it alive for as long as the binding exists. I'll drop the check and bind unconditionally. That also removes this file's only use of Config, so its import goes too.

One thing still needs a check: whether teardown unbinds only under a matching condition. Because we now always bind, unbinding should always happen as well. A test should cover opening the activity with the service stopped and with it already running, and confirm in both cases that the connection fires, the stream starts and the progress layout is hidden.